On the loyalty screen, the test only checks that the month's bonus title with "250" shows up. It never checks where the programme's conditions sit in the list. They should appear below the first item, the month's bonus. A layout regression that moves them up or overlaps them would currently pass unnoticed.

Right now the test for the loyalty screen opens it through LoyaltyNavigator with "CNT-0001" and "card-1", settles, and asserts only that some text starts with "Loyalty bonus title:" and contains "250". That confirms the bonus renders but says nothing about ordering inside the list_elements RecyclerView. I want to pin down that the conditions block, identified by a visible TextView reading "Покупки", comes after the first child. Matching on the text and requiring exactly one such view keeps the check narrow; if it appears twice, the test should fail rather than pick one at random.

I could compare adapter positions, but that would still pass if item decorations or a wrong layout made the views overlap. So I compare on-screen coordinates. The condition's top from getLocationOnScreen must be at or below the first child's top plus its height. Treating an exact touch as passing keeps the check from being brittle. The only extra import is RecyclerView. The shown and findAll helpers probably already exist in the test utilities, but I should confirm that.